Two actions in the survivor and donate windows fail badly.

When a user edits a survivor and picks the first backpack entry, "No Backpack", the survivor should end up with no backpack model. Today it does not. The combo's first entry is treated as index -1 into the backpack class list, which produces an error or a wrong value.

The PayPal and Bitcoin donate buttons can fail on systems where the browser can't be opened. In that case they should still show the fallback message with the link to copy by hand.

In the backpack combo handler I take the selected index, subtract one, and pass the result to Save.getClassItemAt(…, 9). I wrap the result in double quotes and store it with setBpModel. The comment already says the first entry has no match in class list 9, yet the code still passes -1 for it. For "No Backpack" that is either an out-of-range lookup or a nonsense model string wrapped in quotes. The fix is to branch on index 0 and call setBpModel(null), and to keep the existing lookup for every other entry. I prefer null to an empty quoted string because "no backpack" should mean no model at all. Whatever saves and displays the survivor probably needs to handle a null bpModel, so I'll check that. The related Survivor change, which creates an empty inventory array when inventar is null, suggests other null paths are being hardened alongside this one.

For the donate buttons, Desktop.getDesktop().browse throws UnsupportedOperationException when browsing isn't supported, for example on a headless or limited desktop. That exception is unchecked, so it slips past the IOException | URISyntaxException catch. The user then gets neither a browser nor the copy-and-paste dialog. Adding it to the multi-catch sends both buttons to the existing fallback message. I chose this over a Desktop.isSupported check beforehand because the failure and the fallback should share one path.

A test should open the donate window and click both buttons. Where browsing isn't supported, it should assert that the captured messages end with ppURL and btcURL respectively. Another test should pick "No Backpack" and confirm the survivor's model comes out null rather than an error dialog.